Templates (Vorlage) with no recipient do not sort consistently: the comparison is not symmetric, so sorting lists that contain them can give unstable or wrong orders. The hash of the purpose text should also agree with how templates are judged equal, so hash-based collections behave.

In compareTo, when this.empfaenger is null I return 0 whatever the other side is. But when the other's recipient is null and mine is not, I return 1. So a null-recipient template compares as equal to one with a recipient, while the reverse comparison says it sorts before. That breaks the Comparable contract, and sorting may misbehave or throw. I'll make a null recipient compare as 0 only against a null other or null other recipient, and as -1 otherwise, so null recipients sort first. This mirrors the existing branch that returns 1. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) across null and non-null recipients.

hashCode currently hashes vwz directly. equals probably compares the purpose via getPurposeLines(), which may normalize the text, and I still need to confirm that. If so, two equal templates could hash differently. Hashing getPurposeLines() keeps the two consistent, and the null guard on vwz stays. A test should build equal templates whose raw vwz differs and assert that their hashes match.